OptionDialog and NoticeDialog each build the same centered block of text, one Label per line split on newlines. The duplication means any fix or change to how message lines appear must be made twice. I want that behavior defined once, shared by the popup dialogs.

Right now the OptionDialog constructor makes a Panel with a single-column GridLayout. It splits the text on "\n" with a StringTokenizer, adds a Label for each token, and puts the panel in "Center". NoticeDialog repeats those five lines word for word, with message in place of text. Both already extend PopupDialog, so a protected helper there that takes the string is the natural home. A static utility elsewhere would need the dialog passed in to call add. Copying further would let the two drift apart.

Behavior should stay identical. StringTokenizer skips empty tokens, so blank lines and a leading or trailing newline still produce no empty Label, and the helper must keep that rather than switch to String.split. The GridLayout, Label, StringTokenizer, and probably Panel imports move to PopupDialog. OptionDialog and NoticeDialog can drop GridLayout, Label, and StringTokenizer, but both keep Panel because they still build their button panels. A test should check that a multi-line string yields one Label per non-empty line, in order, in the center panel.